The upload callbacks declare `subDis` with a parameter type `c_2` from `gp` and import `updateFromUploadResponse` from a bare `prescreen` package. Both names are unclear. These callbacks should use the real RxJava `Disposable` type and the proper `app.prescreen` package, so the code builds against the actual interfaces and is readable.

`UploadEarlyScreenFileCallback` implements `ResponseCallback<AddNewPrescreenImg>`. Its `subDis` override takes a `c_2?` that it ignores. The class also pulls `updateFromUploadResponse` from `prescreen`, which has no `app.` prefix. Every other `ResponseCallback` implementer I touch has the same `gp.c_2` parameter: `UploadQuickEntryCallback`, `ConfigLoader`, and the visit and prefilter callbacks. Some of those forward the value to `activity.addDisposables`, so it is plainly a subscription handle. I am treating `io.reactivex.disposables.Disposable` as the right type, and `app.prescreen` as the package to import from.

This is a signature change on an override, so every implementer of `ResponseCallback` has to move to the new type together. Otherwise the overrides stop matching. The `subDis` declaration on `ResponseCallback` itself probably needs the same change, and so does `addDisposables`, which the activities call. I still need to check those. Runtime behaviour here stays the same: this override's body stays empty. The real check is that the project compiles and that the upload callbacks still fire `onFail`/`success` as before.